When the scheme-filter activity is started with no data URI, for example by an explicit intent or a bare launch, it still tries to work out a link to open. Such a start should only start the app and hand on no action.

Today getAction in SchemeFilterActivity reads intent.dataString in both branches. If the MIME type is supported, it URL-encodes the data string into an openOutsideBook action URL. Otherwise it passes the string to SchemeUtils.getAction. An explicit or bare intent has no data, so dataString is null. URLEncoder.encode probably throws on null, and SchemeUtils.getAction gets a null it may not expect. In either case the launch produces something other than a plain "nothing to open".

I'll read dataString once, at the top, and return null when it is missing, before the type check. Both branches then use that local value. This is better than guarding each branch on its own, because a null type paired with a null data should also end up with no action. Whatever calls getAction needs a check that it treats a null as "just start the app"; I still have to confirm that. In DeepLinkTest I'll add a case where an explicit Intent aimed at SchemeFilterActivity hands on null, next to the existing URI cases, which must still pass.